In the search results, tapping a news-atlas item of type 3 (video news) or type 5 (daily info) still goes through the old launcher helpers for those screens. Those entry points are being renamed project-wide, so this item must move to the new ones. Navigation and the ids it passes must not change.

Today the click handler switches on the item type. For case 3 it calls InfoVideoDetailActivity.start with the news id and the video id, both built as strings by concatenation. For case 5 it gets an intent from ActivityLauncher.createDailyIntent, puts the "content_id" extra, and starts it. The same renaming pass is going through other screens; InfoTheGameFragment, for example, moves its headView calls to new names. So this delegate has to call InfoVideoDetailActivity.launchNewsDetail and ActivityLauncher.getInfoOfDailyIntent instead.

I'll only swap the method names and keep the arguments and the extra exactly as they are. I won't build the intents inline here, because the launcher helpers are where that logic belongs. The string concatenation stays too. A null videoId still becomes "null", just as it does now, and this change should not alter that. I still need to search for other callers of start and createDailyIntent. The old names are probably gone, so those callers would stop compiling. A test should check two things: a type 3 tap opens the video detail with the same id and videoId, and a type 5 tap opens the daily screen carrying content_id.